The sample app's end-to-end browser test drives a full project lifecycle: it creates a new project, adds geo labels, saves, closes, reopens and imports, then opens About. It never exercises Save As, so a regression in copying a project to a new name and opening the copy would go unnoticed. I want the test to also cover Save As. After it runs, the copy should become the current project under its new name, keep all of its geo label managers, and have its data files present in the new folder.

Right now the test works on the reopened project. It imports Cities.xml through GeoLabelManagerImporter and asserts that two GeoLabelManager instances exist. Then it goes straight to the About dialog. Save As sits right in that flow and is currently untested. The reopened project, holding two label managers and an imported data file, is the natural thing to copy.

I'll extend the same test instead of writing a new one, because it already has the live browser, the temp directory and a populated project. I'll rename it to say it now covers Save As. First I run "saveProjectAction" so the imported state is on disk before anything is copied. Next I build the target project with GeoLabelProjectFactory.createProject("Copy", "", …), pointing it at Copy/Copy.prj under the same dir through FileManagerImpl. I invoke the command that SaveProjectAsFactory.getCommand(reopened, null) returns and call saveProjectAs(reopened, copy) on the EDT with invokeAndWait. Going through the factory rather than some dialog-driven action keeps the test away from file choosers. Passing null as the second argument probably means "no parent component", and I still need to check that the factory accepts it. I'll add the SaveProjectAsFactory import.

The opening may happen asynchronously, so I'll waitFor until Project.getCurrentProject() is named "Copy". Then I pin two things down. The opened copy must still have two GeoLabelManager instances, which shows that managers survive the copy and reopen. Copy/Cities.xml must exist as a file, which shows the project folder's contents were copied rather than just the .prj.